Several activities have misleading field and variable names, which makes the fix-it flow and the list screens harder to read. The `LinearLayoutManager` fields are called `layoutParams`, which reads like view layout parameters. In the external factor screen and the step-two screen, single `FixItMaterial` picks are named as if they were table rows, echoing list fields of a different type. A local list of `Products` is named after `ProductsTable`. I want names that say what each thing holds. Behaviour and intent extras must stay exactly as they are.

Every activity that sets up a RecyclerView stores its `LinearLayoutManager` in a field called `layoutParams`, then passes it to `setLayoutManager`. The pattern appears in the external factor screen, both fix-it step screens, the recommended list, the Elastoseal adhesives list, social media and the DIY content screen. The code works, but the name suggests `LayoutParams`, a different Android concept. Anyone reading `setLayoutManager(layoutParams)` stops and wonders whether a mistake was made. Renaming the field to `layoutManager` everywhere removes that confusion, and the rename has to be applied in every file that uses the pattern so the codebase stays consistent.

The fix-it naming is the more confusing part. `ExternalFactorActivity` holds two `FixItMaterial` objects, parsed from the "step_one" and "step_two" extras, in fields named `mFixItMaterialTableOne` and `mFixItMaterialTableTwo`. `FixItStepOneActivity` already uses `mFixItMaterialTableOne` for a `List<FixItMaterialTable>`. `FixItStepTwoActivity` uses `mFixItMaterialTableTwo` for the same kind of list and `mFixItMaterialTableOne` for a single `FixItMaterial`. So one name means a list of table rows in one class and a single response model in another. I'll call the single picks `mStepOneMaterial` and `mStepTwoMaterial`, which matches the extra keys they come from and says nothing about tables. The list fields in the step activities really do hold `FixItMaterialTable` rows, so they keep their names.

Inside `next()` in the external factor screen, the local `mProductsTable` is a `List<Products>` built from `ProductsTable` lookups. A comment there already says the JSON is of `Products`, the response model, not of `ProductsTable`. The variable name contradicts that comment. It is also a local, so the `m` prefix is wrong. It becomes `productList`. That name mirrors the "productList" extra key and the `productList` field on `ProductsList`, which reads naturally.

I considered a smaller edit that fixes only the external factor screen. I rejected it because the same field names would then differ between sibling activities, and the step-two screen forwards its step-one material to that screen, so they should use one name. I also considered renaming the intent extra keys to match, and rejected that. Those strings are the contract between activities, and probably other screens read them too, so "step_one", "step_two", "productList", "material_one", "material_two" and "external" stay byte-for-byte the same. Only Java identifiers change. Gson serialises the objects, not the field names of the activity, so the JSON payloads are unaffected.

Edge cases are limited to making sure every reference is caught. That means both no-result branches in `next()`, the formula query call, the `toJson` call for the product list, and the forward in the step-two `next()`. A missed reference would fail to compile rather than misbehave, which is reassuring. I'll keep the existing comments about the preconditions on `selected` and the extras as they are. This refactor deliberately changes no behaviour. I still need to check the files not yet covered for any other `layoutParams` holding a layout manager, so the rename is complete.

For testing, a clean build is the first check. Beyond that, a test should walk the fix-it flow: pick step one, pick step two, pick a factor. It should confirm that the intent reaching `ExternalFactorActivity` still carries both materials and that the outgoing intent still holds the same "productList" JSON or the same no-result titles. The list screens only need a smoke check that the lists still lay out.